The synth's DSP and UI code is full of casts that do nothing: double literals cast to float, values that are already float cast to float again, and doubled casts like (float)(float)pi2. There are also locals that are computed and never used. In the TB-303 style filter this makes the cutoff and damping math harder to read and review. I want the filter and the related modules cleaned up so the arithmetic reads plainly, with identical audio output.

In VCF_TB303 the damping Q is set with (float) 0.995. The cutoff Filter.rlpf_f is assigned from (float) Filter_HiCutoff and (float) Actual_Frequence. The per-sample cutoff drift subtracts (float)0.12, and the final mix into OUTL is wrapped in a (float) cast. These casts are needed only around the Math.cos results, which are double. The other operands are probably already float, and Filter.rlpf_pos certainly feeds a float value. So the other casts add noise and no behaviour. I plan to write the literals as 0.995f and 0.12f and drop the casts on the assignments and on the OUTL blend. Each (float) around 2 - 2*Math.cos(...) stays because the compiler needs it.

The float literal has the same value as the double literal narrowed to float. Float minus float was already float arithmetic. So every sample should stay bit-identical. The one thing I must check is that Filter_HiCutoff, Actual_Frequence, INL and Actual_Amplitude really are float and not double. Otherwise dropping the cast stops compilation, and I would rather get that compile error than change precision quietly.

The same pass belongs in the sibling modules. VCO has redundant casts on pi2 and time, and its sine case uses an unused-looking local s that can be replaced with the existing pi field, which holds the same float value. DISTORTION, Synthe_1's NoteDur and envelope math, and UserCreatedSound's FREQ, NoteFreq and FreqNote need the same treatment. Dead locals such as lfo in Synthe_1 and delay_time in SFX_DELAY should go, along with the float round-trips in the Panel_Synthe slider listeners. A useful test renders a fixed run of filter and synth output before and after the cleanup and checks that the sample buffers match exactly.